The message tab binding declares its count LiveData slot with the unclear type name androidx.lifecycle.t_2, which the lifecycle library does not provide. Other bindings in the project use MutableLiveData for the same kind of slot. The message tab binding should accept, observe and cast to the library's MutableLiveData<Integer>, so it builds and works with the rest of the data-binding code.

Today the binding uses androidx.lifecycle.t_2 in four places. onChangeCount takes it as its parameter. onFieldChange casts to it for local field 0. setVariable casts to it for variable id 41. setLiveData, which overrides the base class method, takes it as its parameter. That name is not a type the lifecycle library provides. Sibling bindings such as LoadMoreBinding, WifiSignalBinding and ListItemBinding2 are moving to MutableLiveData for the same slots, so this file should follow. I'll switch all four places to MutableLiveData and keep the generic Integer argument where it already appears. The cast in setVariable stays raw, as it is now. I could widen the type to plain LiveData, but I won't. setLiveData is an override, so its parameter type has to match the declaration in ContainerBinding2, and callers elsewhere probably pass MutableLiveData. I still need to check that ContainerBinding2 declares setLiveData with MutableLiveData<Integer>. If it doesn't, the override breaks.

The logic itself doesn't change. A count change with fieldId 0 still sets dirty bit 0x1. setLiveData still calls updateLiveDataRegistration before the field is stored, so passing null only unregisters the observer. A test should cover four things. setVariable(41, a MutableLiveData) returns true and registers the observer. A value change marks the binding dirty. Any other variable id returns false. Setting null stops observation of the old LiveData.